The search-music screen no longer fits the reworked base activity and music library. It still reads the old activity members for the current theme, the regular and bold fonts and the single text colour. It still uses the old library calls to load and fetch all tracks, and it still overrides the old list-refresh hook. Those names are gone, so the screen no longer builds. Search should keep working exactly as before: themed dividers, the "no result" text in the theme's font and colour, and the full track list loaded once and then filtered.

Today `FragmentSearchMusic` styles its list from `activity.currentTheme`, sets the no-result label with `typefaceNormal` and `textColor`, and builds `TrackAdapter` with `typefaceBold`/`typefaceNormal`. Its background loader calls `getListLibraryTracks()` and, when that returns null, `readLibraryTracks(activity)`, then clones the result. It also overrides `refreshList()`. The new `DBFragmentActivity` now declares `theme`, `fontRegular`, `fontBold`, `fontLight`, `fontItalic`, `textHeadlineColor` and `textBodyColor`. `FragmentPlaylist` already calls `notifyData()`. So the search fragment is simply out of step with the shared API.

I will point every reference at the new names instead of adding compatibility aliases to the base activity. Aliases would mean two fields holding the same theme state, which would drift apart. The old single `textColor` now has to map to either the headline or the body colour. I'll use `textHeadlineColor`, because `FragmentPlaylist` maps its no-result label and progress bar the same way, and the two screens should look alike. On the library side, `getAllTracks()`/`loadAllTracks(activity)` should replace the old pair one-for-one. The lazy check should stay: load only while the list is still null. The override becomes `notifyData()`. It must match whatever the interface or `DBFragment` now declares, or `@Override` fails. I still need to confirm that declaration, and check that any remaining caller of `refreshList` elsewhere (probably in the main activity) is renamed too.

The null-theme guards stay in both places. One protects the divider setup. The other is the post-load check, which hides the progress dialog and skips `setTracks` when there is no theme. That path leaves the shown list unchanged. A test should cover three things. With a theme, loading fills the adapter. With an empty or null library, the no-result label appears in `fontRegular` and `textHeadlineColor`. Calling `notifyData()` from the activity refreshes the visible list.